The data binding mapper only knows about the login and registration screens. The order-history tab layout (all_orders_fragment) and the cart screen layout (fragment_cart) now use data binding, but the mapper has no entries for them. Inflating either one through DataBindingUtil therefore does not give back its generated binding, and those screens cannot be used. Both layouts need to be registered so that inflation by layout id and lookup by tag return the right binding classes. A view carrying an unexpected tag should still fail with a clear error.

Right now DataBinderMapperImpl maps only fragment_login, at index 8, and fragment_register, at index 16, in INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on that index and compares the view's tag against each known variant; fragment_login has both a default and a landscape variant. Alongside that, the sKeys map in the inner holder translates tag strings such as "layout/fragment_login_0" back to layout ids. Any layout that is absent from both tables is invisible to the mapper. That is why the new AllOrdersFragmentBindingImpl, whose root ConstraintLayout carries the tag it checks for, never gets constructed.

I follow the existing pattern and do not invent a different lookup. I add R.layout.all_orders_fragment at index 1 and R.layout.fragment_cart at index 5, each with a case of the same number in getDataBinder. Each case compares the tag exactly, against "layout/all_orders_fragment_0" and "layout/fragment_cart_0". If the tag matches, it returns the matching BindingImpl. If not, it throws an IllegalArgumentException whose message includes the received tag, the same way the existing cases do. Neither layout has a landscape variant, so each case checks only one tag. The indices have to stay unique and non-zero, because SparseIntArray.get returns 0 for a missing key. They also have to agree exactly between the lookup table and the switch. Indices 1 and 5 don't collide with 8 or 16.

Both new tag strings also need entries in sKeys, mapping to their layout ids, so that getLayoutId works by tag. The capacity of 29 passed to the HashMap is only a sizing hint, so I leave it alone. The binding classes themselves live elsewhere: AllOrdersFragmentBindingImpl binds three views by id plus the root, and takes an OrdersStatusViewModel. FragmentCartBindingImpl and the abstract base classes still need a look to confirm their constructors take (component, view) the same way.

A test should inflate each of the two layouts through DataBindingUtil and check that the result is the right Impl type. It should also check that a view with a wrong tag throws, and that the message contains the tag. Finally, it should check that getLayoutId resolves both new tag strings to their layout ids. The login landscape path should be re-checked too, so I know it still resolves.